The animated list's image box writes its measure policy, locals, key hash and modifier through one generic bridge call, each in the same way. It should follow the usual Compose node-update sequence, so the node is updated like the other screens and the key hash is not rewritten on every pass.

Right now, after `createNode` or `useNode`, `AnimatedListKt` calls `UiKitBridge.setNodeValue` four times with setters fetched from `UiKitNodes`. Nothing separates a value that needs writing only when it changes from one that should be written only on insertion, and there is no apply step for the node. I'll route these writes through `Updater` instead. `Updater.set` handles the measure policy, the composition local map and the modifier, and `Updater.setKeyHash` handles the composite key hash. An `Updater.apply` with the apply-node hook goes between the key hash and the modifier, which matches the order `HomeScreenKt`, `TextComposable` and `ScreenLambda` use. The setters come from shared `ComposeNodes` fields, which alias the same `UiKitNodes` functions. That keeps this caller on shared field names instead of calling the getter again at each site.

`ComposeNodes.applyNode` is null, so I still need to check that `Updater.apply` tolerates a null hook. The other composables (`HomeScreenKt`, `TextComposable`, `HomeContentScreen`, `ScreenLambda`) are moved off `UiKitBridge.setNodeValue` too, each through its own updater and setter names, except for the loading key hash in `HomeContentScreen`. A test should show three things: recomposing with unchanged values does not call the setters again, the key hash is set once at insertion, and the modifier is written after the apply step.